Building or exporting an official document fails with a NullPointerException whenever one of its optional list fields has never been filled in. This affects the signer display names, seal organisation names, seal sizes, seal images, signature images, stamp widths and heights, main recipients, copy-to organisations, attachment titles and attachments. Documents often leave some of these empty. An unset list should be treated like an empty one: nothing is written for that element, the rest of the document is produced as usual, and a document with no signers simply reports that no signature is required.

In OfficialDocument, every list-valued field is read through its getter and then walked with a plain index loop that calls size() straight away. This happens in the XML writer that appends od:发文机关署名, od:公章, od:主送机关, od:抄送机关 and the attachment titles as od:标题. It also happens in the template-filling branch that maps keys such as zhusongjiguan, fujianbiaoti, qianfarenshuming, yinzhang, yinzhangsize, qianmingzhang, mingzhangwidth, mingzhangheight, fujian and chaosongjiguan onto m.addString or m.addUOF. isSignatureRequired has the same problem: once the stored flag is true, it calls getSignerDisplayNames().size().

The getters return whatever was last set, so a list that was never assigned is probably null, and size() throws on it. One missing optional field is enough to abort the whole export, even though every other section is fine.

The cleanest fix would be to initialise the fields to empty lists, or to make the getters never return null. That would change behaviour for any caller that sets a list to null on purpose or checks for null itself, and it touches code outside these loops that I would need to audit first. The smaller fix is to guard at each point of use, and that is what I'll do. I fold the check into each loop condition, as `list != null && i < list.size()`. Each loop keeps its shape, and a null list just runs zero times, the same as an empty one. In isSignatureRequired I add a null check ahead of size() in the existing chain, so the method keeps using short-circuit evaluation and returns false when no names are present.

Some edge cases remain. The attachment-title loop reads doc.getAttachmentTitles().get(i) again inside the body rather than using its local list. That is harmless once the loop only runs for a non-null list. The seal loop pairs sizes with images by index, as the comment there says. I guard only the sizes list, which is the one it iterates. If sizes are present but images are null, the inner access would still fail. That pairing rule is stricter than the null problem, and I'll check how the loop body reads the images before deciding whether it needs more. The plain string appends, such as the note and print organisation, are outside this fix.

No other file needs to change. The getters keep their current contract, and callers that already pass populated lists see identical output, because the extra condition is always true for them.

Tests should build a document with each list left unset and confirm that the XML export finishes and contains no elements for those fields. The template path needs the same check: no addString or addUOF calls for the matching keys. isSignatureRequired should return false when the flag is true and the signer list is null, false when the list is empty, and true when the list has at least one name. A regression test with fully populated lists should confirm that the element counts and their order are unchanged.